In the calendar grid, day cells sometimes stay blank after the month is changed or the list scrolls. A cell that once showed an empty padding slot keeps both its date text and record marker hidden even when it is reused for a real day. Every real date should always show its number and marker.

In CalendarAdapter's bind logic, an empty `calendarBean.getDate()` marks a padding cell, and both `tvRecord` and `tvDate` are set to GONE. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a padding cell stays hidden when it later binds a real date. The existing comment says outright that views are only ever hidden. After reloading a month, for example when signing in again after midnight by confirming the month dialog, real days can therefore render invisible.

The fix is the usual RecyclerView rule: every branch must set every property it touches. I add an else branch that sets both views to VISIBLE, and I rewrite the comment to match. Doing it this way keeps the padding logic where it is. The background reset for non-current-month cells has the same shape and probably needs a look too. A test should bind a padding cell and then a real date to the same holder, and check that both views are visible.